ScoresManager's public API is being renamed so its members read more clearly. The nested interface for resolving team names, its second lookup method, and the method that seeds the teams all get new names. UclFactory still builds the name source and starts the manager under the old names, so it no longer lines up with ScoresManager. The factory should be brought in line with the renamed API. Both the new-game path and the restore path should keep building the same UclController with the same name data, and behaviour should not change.

UclFactory has a private helper, createScoresSource, that returns an anonymous ScoresManager.NameLookup. Its getName looks up the card data entry for a numericId, casts it to NumberedEntry and reads the code. Its getNumericId returns the numericId of the entry at teamId in the CodedList. The new-game factory method builds this source, constructs a ScoresManager with groupId, prefs and a FormationAdapter, and calls initTeams(teamIds). The restore path builds the same source and calls restoreState instead.

ScoresManager now calls the interface TeamNameSource, renames the second method to getShortName, and renames initTeams to initialize. The fix here is mechanical. I change the helper's return type and the anonymous class, rename the overridden method, update both local variable declarations, and call initialize(teamIds). I keep the method bodies exactly as they are. getShortName still returns numericId, and I won't change the data it returns in a rename. I'm not fully sure the new name describes that value, and that needs a look at how ScoresManager uses it. restoreState keeps its name, so the restore call stays as it is.

A test should build a controller through both paths. It should check that the source's getName and getShortName give the same values the old methods gave for a given id. It should also check that the teams passed in end up seeded in the manager. UclController calls ScoresManager members that are also being renamed, and some of those mappings need their own check, but that is outside this file.